The fragment mirror screen no longer builds against the current aurona library and the shared activity base class. It still calls utility classes, listener interfaces and methods by names that are not the current API: the filter processor, bitmap cache, recycler, scaler, blur effect, file saver, image-resource loaders, text-view initializer, and the progress-dialog helpers. The screen should compile and behave as before: same filtering, blurred preview, crop round trip, sticker loading, saving and sharing, with the busy dialog shown and dismissed on the same paths. The sibling editor activities are being moved to the same names.

Right now this activity refers to an older set of names throughout. It uses FilterProcessor.process for filters, AsyncBitmapCache and BitmapCache for the crop and share hand-offs, and BitmapRecycleUtil, BitmapScaleUtil and CpuEffectFilter for recycling, scaling and the preview effect. It saves with BitmapFileSaver and loads bitmaps through OnBitmapLoadListener. It calls getLocationType and getImageBitmapAsync on resources, initializes text with InstaTextConfig, and shows and hides the busy dialog with showProgress and hideProgress. The other activities, such as the template mirror, the square editor and the free collage, are moving to FilterHelper, BitmapIoCache, BitmapRecycler, BitmapUtil, FastBlurFilter, BitmapFileUtil, OnBitmapLoadedListener, getImageType, getAsyncImageBitmap with OnResImageLoadListener, and InstaTextViewInitializer. This file is the one still on the old vocabulary, so it has to follow.

The cause is plain API drift, not a logic fault, so the right fix is a mechanical rename that keeps every argument, key and control path as it is. I don't want to restructure anything while I'm here. The callbacks for the crop, the filter and the preview carry fragile ordering and recycling rules, and the comments in the file spell out those rules. Keeping the edit to names means those rules stay as they are. The two old cache classes both become BitmapIoCache. I need to confirm it offers both the asynchronous putBitmap with its OnSaveListener and the synchronous putBitmap and getBitmap, because the crop path uses the first and the share path and request code 2 use the others. The "SWAP_CROP_FILE" and "photomirror_share_img" keys stay the same.

A few renames go beyond imports. Every showProgress becomes showProcessDialog and every hideProgress becomes dismissProcessDialog. That includes the exception and OutOfMemoryError branches, so the dialog can't be left stuck open. filterBar.release becomes releaseResources. labelEditor.cancelEdit becomes cancelEditing in the back-key handling. IntentUriUtil.getUri becomes getUriFromIntent. In the ad listener the empty onAdClick override becomes onShow. That override has no body, so nothing behaves differently, but I should still check that the interface actually declares onShow. The sticker loader's callbacks become onImageLoadFail and onImageLoadFinish, and they keep the same toast and sticker insertion. I'll also update the saveBitmapJpeg doc comment and the share-cache comment so they name the current classes.

The edge cases are about object identity. The existing code recycles the unfiltered input only when FilterHelper.applyFilter returns a different object. It recycles the scaled preview copy only when FastBlurFilter.blur returns something other than that copy and that copy is not originalBitmap. Those checks work whether the new calls return a new bitmap or the same one, so they stay unchanged. The blur keeps its radius argument of 6 and the false flag. The preview scale keeps a 400 px width and the truncating height division. I need to confirm that BitmapUtil.scaleBitmap and FastBlurFilter.blur take the same parameter order as the calls they replace.

Nothing else in this file needs to change. The mirror template loading only swaps getLocationType for getImageType in the two CACHE checks, and the FileLocation.SDCARD choice stays as it is. The remaining call sites in other activities and in fatherActivity, which must provide the two dialog methods, still need a look so the whole module compiles together.

To test this, the first gate is a clean build. Beyond that, I'd check that applying a filter replaces the previous one rather than stacking on it. The crop round trip through request code 2 should bring back the cropped bitmap from the cache. Share should put the result under the share key and save a JPEG. Every path, including the failures, should leave the progress dialog dismissed. The preview should come out 400 px wide and blurred.